The dashboard's tab button and scan dialog take their click, refresh and close callbacks as an unclear type, k4.a_2. Callers cannot pass an ordinary Kotlin no-argument lambda (Kotlin's standard Function0) without adapting it first. The lambdas that feed these parameters are moving to the standard Kotlin function types. Both composables should accept those standard types directly so the dashboard compiles and its callbacks keep firing as before.

Right now tabButton takes its onClick as k4.a_2, and scanDialog takes onRefresh and onClose as k4.a_2. The lambda classes that produce and forward these callbacks are switching to kotlin.jvm.internal.Lambda with Function0 or Function2. They now answer invoke() instead of e() or h(), and they return Unit.INSTANCE. This includes ScanContentWrapper and LabelContentWrapper, which re-enter these two methods with their captured arguments, and also BluetoothScanContent, the row-click lambda and ConnectAction. Once their fields are typed Function0, the wrappers cannot hand them back to parameters typed k4.a_2. So I retype the three parameters to Function0 and import it.

I could keep k4.a_2 and add a small adapter at every call site, but that spreads a second callback type through the code for no benefit. A direct swap is cleaner. The rest of each signature stays as it is: the modifier default chosen by defaults & 32, the composer, changed and defaults. I still need to check the bodies of both methods. Anywhere they call e() on these callbacks, or pass them on to code expecting the old type, probably has to use invoke() and the new type, and the same goes for other call sites in the project. A test should confirm three things: a plain Kotlin lambda passed as onClick runs when the tab is clicked, the refresh and close callbacks fire from the scan dialog, and a recomposition through the re-entry wrappers passes the same callback instances back in.